On the sex selection page, the row for the user's saved sex is not reliably marked. When a user opens the page from their profile, only their current choice should show the check mark and every other option should not. Otherwise the page misrepresents their profile.

BaseSingleOptionFragment builds its option rows in a reactive chain. A mapping step turns each option into a SingleSelectOptionModel, and the chain ends in any() with a predicate that only checks the model is non-null. any() completes as soon as one item passes, and it probably disposes the upstream at that point. The mapping step likely sets each option's selected state, so it would only run for the first option. Options after that never get their mark state set from the user's value. Switching to all() with the same predicate makes the chain consume every emitted model. That is the smallest fix, and it leaves the rest of the chain alone. Rewriting the chain as a plain loop would be a larger change for the same effect.

The existing test in AccountJobsTest only checks that the Female row has a select drawable, which passes whatever the user's sex is. I will give user t1 a sex property of 0 on the fake server before opening UserInformationEditActivity. The test should then assert two things: the select view on the Female row at adapter position 3 is VISIBLE, and the select view on the row at position 1 is GONE. That pins down both parts: the saved choice is marked, and the other option stays unmarked.